On the picture-book home screen every key press is swallowed, so keys like volume up never reach the system. Also, when the interstitial ad fails to show after a page is picked, that page should still open. Both need fixing and pinning in the home-screen tests.

Right now Preface.onKeyDown handles only the key-down of Back itself. Every other key goes to super.onKeyDown, but the result is thrown away and true is returned, so the activity claims every key. I want it to return whatever super returns. For the back key, the quit dialog stays as it is. In the same test I assert that a volume-up key-down gives false. That value comes from Activity's default handling, which I expect to leave volume keys unhandled. The existing checks for the negative and positive buttons keep covering Back.

For the ad path, the test that picks a page already checks that a paint intent for ColorBookPaintor carries canvas_name "canvas/set_1/page_01.png". I add a call to j() on an InterstitialAdListener built around the preface, cast to ColorBookCorePreface. The name j is unclear, but it is probably the callback for an ad that fails to show. After it, the next started activity should carry the same canvas_name, so the child is not left on the home screen. The listener's own code still needs a look to confirm it starts that activity.